After one rewarded video is watched and closed, the next paid picture in the same session cannot be unlocked with its own video. Every reward video in a session should play and grant its unlock, not only the first.

In onRewardedAdClosed I clear isRvPreload and then run onRewardVideoComplete or onRewardVideoClose. Only after those return do I set mKKBidRvAds to null and call realLoadRvAd. If a close callback starts a load itself, that load can store a fresh ad in mKKBidRvAds. The null assignment after the callbacks then throws that new ad away, so the second paid picture probably has no video to show. My fix is to drop the reference before the callbacks run. A load they start keeps its ad. If they start none, the preload flag is already cleared, so the realLoadRvAd that follows still sends a real request.

I keep the preload reset and the reload through mRefAct exactly as they are. I am only moving the null assignment ahead of the callbacks. Whether realLoadRvAd skips or repeats a load when one is already pending still needs a look. A test should unlock two paid pictures in one process, each by watching a full video and closing it, and check that the second picture opens for painting.